The community article publish screen has small readability problems. The default city name is read through an explicit cast to `CountryCityBean.Children.Children_2`, with a comment warning that any other element type would throw ClassCastException. A flag in the media-selection callback is called `fullyScaled`, although it only says whether the selection has reached the grid's maximum. The date picker variable is called `picker1` even though it is the only picker. I want this code to read cleanly and to stop depending on a fragile cast, with no change in behaviour. Neighbouring community screens are getting the same treatment.

When the country/city lists are set up, the right adapter gets `countryCityList[0].children`, and `cityName` is filled by casting the first child to `Children_2` and reading its `name`. The comment on that line admits the cast throws if the element is some other type. If the element type of `children` already exposes `name`, which I believe it does given how the right adapter consumes the list, the cast adds nothing and only creates a way to crash. Reading `children[0].name` directly gives the same value without that risk. Before I rely on this, I need to confirm the declared element type of `children` really has `name`; otherwise it won't compile. An empty `children` list would still fail on index 0, and this cleanup does not change that.

The rest is naming. In the media-selection callback, `fullyScaled` is true when `result.size == mAdapter.getSelectMax()`. Nothing is scaled; it means the selection is full, and the comment above it already talks about the grid losing its trailing "add" cell in that case. `isFull` matches that meaning, and the `oldSize + 1` removal logic stays as it is. In `chooseDate`, `picker1` implies a second picker that doesn't exist, so `picker` is the better name. Its body height, `YEAR_MONTH_DAY` mode, formatter, 2020-01-01 to today range and zero-padded output stay exactly the same.

Other files get matching renames and redundant-cast removals, so I'll keep this one consistent with them and not restructure anything. There is no new behaviour to test. A quick manual check should confirm that the default country and city still show, that picking the maximum number of media refreshes the grid correctly, and that the date picker still writes a padded date into `tvPublishTime`.